The splash screen has two problems. First, if the user leaves it while it is still waiting on the app-open ad, the countdown keeps running and can later show an ad or open the main screen anyway. Second, when the remote config response contains an entry with a key but no value (nothing after the `$`), parsing breaks, and the ids that follow are not applied. Leaving the splash should stop everything it was about to do. A valueless entry should keep its current id while the other entries are parsed normally.

Inside `createTimer`, the `CountDownTimer` is currently a final local variable. Nothing else can reach it, so once it has started it runs to its end no matter what happens to the activity. If the user backs out while the app-open ad wait is in progress, the timer's callbacks still fire later and can start another activity from a destroyed splash. I'll promote the timer to a field, assign it in `createTimer`, and cancel it in a new `onDestroy` override after the null check, because the timer is only created on some paths. I'm putting the cancel in `onDestroy` rather than `onPause`: `onPause` already has its own logic, and a brief pause, such as while the ad itself is showing, shouldn't kill the wait.

For the config parsing, each `#`-separated entry is split on `$`. An entry like `fullscreen_main$` produces a one-element array, so reading the value index throws. I'll skip any entry whose split has fewer than two parts. The stored id stays untouched and the loop moves on. Separately, when the response is unsuccessful, the code calls `onFailure` without releasing the response, so I'll close it first.

Tests should check two things. A body with valueless entries mixed in still opens main, stores `e1` for `fullscreen_exit`, and leaves the others at their previous value. And backing out and destroying during the ad wait, then idling the main looper, starts no activity.